When a game courseware is reloaded, the first topic sent to the new page can be skipped. This happens if its index matches the last index sent to the previous page. Each freshly loaded courseware should receive its first topic regardless of what the old one got.

GameCourseWareBll tracks mLastPageIndex so the same topic isn't resent. It starts at -1, which means nothing has been sent yet, because testIndex is read with optInt and falls back to 0, so -1 never matches a real index. The load path releases the old mPager, clears isLoadComplete and creates a new one. It does not touch mLastPageIndex, so the value from the previous courseware survives. If the new courseware's first testIndex equals that stale value, the new pager probably never receives the topic.

My fix is to set mLastPageIndex back to -1 in the same reset block where isLoadComplete is cleared. That block is the one point every reload goes through. Clearing the index only when mPager is non-null would miss some paths. I'll also reword the field comment to say "the current courseware". A test should load a courseware and send index 0. It should then reload and send index 0 again, and check that the new pager receives the topic.